The decorate item view still calls CollageItem accessors by their old names. It reads a removed item's children through getChildren, and it matches view ids through getViewId. Those names no longer line up with the CollageItem API used elsewhere in the editor, so the code needs updating. Removing an item should still clean up its linked layer views, and tapping a text item should still open the text editor.

Right now, when an item is removed, DecorateItemView pulls its children with getChildren. It then finds each child view with findViewById(getViewId()), recycles that view's bitmaps and removes it from floatingLayout. The click handler walks the items and compares the tapped id against getViewId. On a match it puts the item's text under "before" and that id under "viewId" in a bundle, then starts DecorateTextEditActivity. Other callers now use getLayers for linked items and getId for the view id, as in the font-change path of ParentCollageActivity. This class has to follow them, or it will drift from the rest of the editor.

I'm only renaming the calls: getChildren becomes getLayers and getViewId becomes getId. The null check on the children array and the "viewId" bundle key stay as they are, because the editor activity probably reads that key. I should check that getId really returns the same view id that getViewId did, and grep for any other getViewId or getChildren callers. A test should confirm two things. Removing a parent item also removes its layer views. Tapping a text item passes the matching id to the editor.